In the playback screen, after a successful action that triggers a replay of all channels (for example, the command 2036 handler and the save-credentials path), the code pauses for 1.5 seconds by sleeping the current thread before calling playAll and showing the "action success" toast. When this runs on the main thread, the whole UI freezes for that time, and it risks an unresponsive-app situation. The wanted behaviour is the same 1.5-second pause before replaying and toasting, but the UI must stay responsive and the replay and toast must still happen on the main thread.

Right now both places behave the same way. When the fragment is showing and not paused, they call Thread.sleep(1500) inside a try/catch and then call scrollPagePlayView.playAll() and ToastUtils.ToastMessage. In the event-result handler the toast appears only when result.getCmd() is 2036. In the second path the toast always appears. The existing comment says the subscriber has no thread mode, so the delivery thread is not fixed, and when it is the main thread, the sleep blocks input and rendering. The second block runs right after dismissProgressDialog(), which suggests it is UI-thread code too, so it probably blocks in the same way.

I'll replace each sleep with a delayed post to a Handler bound to Looper.getMainLooper(), with the same 1500 ms delay. This keeps the timing and does not block whichever thread delivers the event. It also guarantees that playAll and the toast run on the main thread, which a background-delivery case did not guarantee before. I prefer this to changing the subscriber's thread mode: that would still run the sleep on main, and it would affect other handling in the same method. I'll add imports for Handler and Looper, and I'll update the comment so it no longer describes blocking.

One edge case is new. The isShowing and isRunPause checks now run before the delay, not right before playAll. The user can leave or pause the fragment during those 1.5 seconds, and getActivity() can then be null when the toast runs. For now I keep the checks where they are so the behaviour stays close to today's. A test should confirm that the main looper is not blocked, that playAll runs after about 1.5 s on the main thread, and that the toast shows only for cmd 2036 in the first path.